The search view's two hint fields and the series fragment's members use inconsistent, unclear names. Screens such as the store search and the store activity each use different names for the same idea. The names should say what they mean, for example which hint shows when collapsed and which when expanded, so callers read the same everywhere.

In StoreSearchActivity I set searchView.primaryHint and secondaryHint to the same string. StoreActivity sets the same two slots through hintText and defaultHintText, and "primary/secondary" says nothing about when each one shows. I am renaming the search view fields to collapsedHint and expandedHint, which describe the state each hint belongs to. Both activities then use that vocabulary. StoreActivity keeps its count-based hint in the collapsed slot and the default in the expanded one. Here both slots still get hint_search_in_vitrine, so behaviour stays the same, and setHint(hint) is still called afterwards.

On SeriesDynamicFragment I am renaming sourceName to tag and updateCardViewMode to updateLayout. The method refreshes the whole layout once cardViewMode changes, and the new name says that. Callers keep the same guard: they only call it when the mode differs from FULL. Every other caller of these members still needs a look so the build stays green. A test could check that the search screen shows the vitrine hint in both the collapsed and expanded states, and that the results tabs render full cards.